Every in-game test class repeats the same setup. Each one starts the shared game harness once per class, resets it before each test, and calls every helper through the `Game.` prefix: `Game.run`, `Game.screen`, `Game.CONFIG`. This boilerplate is copied into the command, config screen, client, editor and browser tests. A new test class that forgets the start or reset step runs against a stale or unstarted game. I want every in-game test to get the start and the per-test reset automatically, and to call `run`, `screen` and `CONFIG` directly. The tests should keep asserting exactly what they assert today.

Right now `CgeCommandTest` has a `@BeforeAll start()` that calls `Game.start()` and a `@BeforeEach reset()` that calls `Game.reset()`. Every interaction goes through `Game.run(...)`, `Game.screen()` and `Game.CONFIG`. The other GUI and client test classes have the same two hooks, so the lifecycle logic is copied several times. Some classes fold extra steps into those hooks. `ConfigScreenTest` and `GuideBrowserScreenTest` run `"key g"` (and `"modmenu"`) inside `reset()`. `ElreRexClientTest` reads the config file inside `start()`.

A shared base class, `InGame`, fits this better than a JUnit extension or a static-import cleanup. A base class can own the `@BeforeAll` and `@BeforeEach` hooks. It can also expose `run`, `screen` and `CONFIG` as inherited members, so call sites drop the `Game.` prefix without needing static imports. An extension would handle the lifecycle but would not shorten the calls. Static imports would shorten the calls but would leave the hooks copied everywhere. `InGame` lives in `dev.elrerex`, next to `Game`, and probably just delegates to it.

JUnit 5 ordering is the main thing to get right. Superclass `@BeforeAll` and `@BeforeEach` methods run before the subclass's own, unless the subclass overrides or shadows them. That shapes the renames. `ConfigScreenTest`'s hook becomes `open()` and does only `run("key g", "modmenu")`, relying on the inherited reset having already run. `GuideBrowserScreenTest` becomes `open()` with `run("key g")`. `ElreRexClientTest`'s static hook becomes `readTheConfigWrittenAtLoad()`. It still needs the game started before it reads `CONFIG`, and the base class's `@BeforeAll` guarantees that.

The names matter. If a subclass kept a static method called `start` or an instance method called `reset` with the same signature as the base, the base hook would be hidden or overridden and would not run on its own. The new names avoid that collision.

In `CgeCommandTest` itself, the body of each test stays the same apart from the dropped prefix. That covers the alias loop over `/cge`, `/cg open`, `/chatguides` and `/CGE OPEN`, and the list/view/reload/import/export checks. It also covers the `/cgx` and `/cgedit list` passthrough assertions and the dispatcher test that calls `run("look")` and a `screen()` check. Two things to confirm in `InGame`: `CONFIG` must be reachable as an inherited static field, and `run` must accept varargs, since `run("chat /cge list", "chat /cge view claim", ...)` passes several commands. The test classes in `dev.elrerex.gui` and in the command package can only use `InGame` from another package if the class and its members are accessible there, probably public or protected. I still need to check that every remaining test class that calls `Game.start()` directly is converted too.

No new behaviour needs pinning down. The existing assertions are the check, and they must pass unchanged: the exact screen transition strings, the `"[to server] /cgx"` output, the guide count of 21, and the saved config contents. I also want to be sure that order-sensitive state is still reset between tests. That includes the trigger prefix written to `CONFIG` by the reload test and the custom guides added by import, both of which would leak into later tests if the inherited reset were skipped.